The messenger has no way to sign in. The server-facing interface can sign out and abort a pending login, but it cannot send a user's e-mail address, password and service. Users need to sign in to Messenger (service 0), get their contact list, and be told when a sign-in is refused.

ServerListener is the interface the screens use to reach the server. Today it has stopSession, described only as "Signs out of the session", and cancelPending, described as "Aborts the login in progress". Nothing on it starts a login, so the login form's CMD_LOGIN has nothing to call. I am adding login(String user, String password, byte service), which sends a login element with user, password and service attributes. I am also documenting where the answer goes: AccountStore's loggedIn, setContact, rosterDone, or loginFailed. This method belongs on ServerListener beside the other requests, not in the UI, because ServerConnection owns the socket and the reader thread that parses loginOk and loginError.

I am also tightening the two existing docs. stopSession sends logout and clears the account through AccountStore.loggedOut. cancelPending sends cancel, and any answers that still arrive for that login are ignored. That matches the loginPending and cancelled flags in ServerConnection. One edge case needs care: a cancelled login's contacts and presence must be dropped too, not just its loginOk. Other implementers of ServerListener, if there are any, will need the new method. Tests should pin down that login writes the expected element, that a loginOk arriving after cancelPending reaches no screen, and that loginError calls onLoginFailed with the description.